The VIP records success handler, and the code around it, still points at opaque helper names like r82, qe1, gt5 and px1 for Kotlin runtime types. A reader cannot tell that these are the lambda base class, the one-argument function interface, the Unit singleton, or the lateinit-access failure. The names should be the real Kotlin runtime ones, so the callback reads as a normal one-argument Kotlin lambda returning Unit. Behaviour must stay exactly as it is. This matters because the VIP records screen and its neighbours should be readable and easy to maintain.

RecordsLoadedCallback extends r82 and implements qe1. Its invoke casts the argument to VipRecordData, calls onRecordsLoaded, and returns gt5.a. Inside onRecordsLoaded, each read of activity.adapter checks for null and calls px1.w("adapter") before going on. From how they are used, these look like the Kotlin runtime pieces: r82 as Lambda, qe1 as Function1, gt5.a as Unit.INSTANCE, and px1.w as the uninitialized-property failure. The sibling classes do the same, and the plan for them matches that mapping. RefreshStopCallback uses oe1 for its no-argument invoke, which fits Function0. The activity uses px1.f and px1.e where checkNotNullParameter and checkNotNullExpressionValue fit.

I could wrap the helpers in local aliases or just add comments. But it is cleaner to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly and use them at every call site. Then the class declaration, invoke's return and the four adapter guards all read as ordinary Kotlin-compiled Java. The control flow stays the same. That includes the odd "adapter = null" after the throw call, which is unreachable once the call throws, so I keep it untouched.

The same rename has to happen in VipRecordsActivity, RefreshStopCallback, CountdownTickListener and LivePkTimeCountTextView, so the names match across the project. The last one also moves from am0 to Disposable. I still need to check whether any other file refers to the unnamed classes. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that invoking the callback while the activity's adapter is null throws the uninitialized-property exception naming "adapter", as before.